The offer terms bottom sheet no longer builds. The shared design-system components it uses have renamed their parameters: the bottom sheet header properties, the offer label, the primary button text, and the field on the apply-offer action. The call sites here still use the old names. The screen should compile against the current component APIs and work as before: same title, same hidden header divider, same label, same button, same apply behaviour.

This composable builds an RModalBottomSheet. Its title is the offer id joined to the coupon-details string, and the header divider is turned off. It shows an offer label with success-surface colours and a full-width button. When the applied offer's code differs from offerId, the button dispatches OfferAction.UpdateOfferAction with offerId and source, so confirming an offer that is already applied does not apply it again. The sheet, label and button APIs, and the action class, now use different parameter names. BottomSheetDataProperties takes title, BottomSheetDesign takes disableHeaderDivider, the label takes properties, the button takes buttonText, and UpdateOfferAction takes offerId. Because these calls pass named arguments, the build breaks.

The fix is to rename each named argument and leave the values and the guard condition alone. I don't want to add compatibility overloads or wrappers in the component library. That would keep two spellings alive, and the other offer screens (the dynamic offer row, the offers list sheet) are being moved to the same names anyway. The thing to verify is that every other UpdateOfferAction caller now passes offerId; a stale `code` or `offerCode` anywhere would still fail to compile. A test should check that pressing the button dispatches UpdateOfferAction with the expected offerId and source when the offer isn't applied, and dispatches nothing when it already is.